The shared request base class in app.net, with its nested Callback, is called SearchRequest. Wallet, password-change, group-invite and user-search code all use it, though most of them have nothing to do with searching. The base and its callback should get a name that fits this general role, with no change in behaviour.

Today SearchRequest is the superclass of RequestParams, whose constructor passes a boolean up to it. Its nested Callback type is how results come back almost everywhere: in ResultHelper's search, searchMessages and load, in the search result fragments such as this message tab, in WalletModel, WalletInfoModel, InviteMemberBaseModel, UserSearchRepository and ModifyPwdPresenter. The name suggests it is specific to search, which misleads anyone reading the wallet or invite code. I rename the class to BaseModel and keep its shape exactly, so the behaviour stays the same.

I could instead leave a SearchRequest subclass as an alias. Java would then have two names for one thing, and the anonymous callbacks would still be split between them, so a clean rename is better. Every import and every qualified SearchRequest.Callback reference has to move to the new name. That includes the raw cast in ResultHelper.load and the extends clause of RequestParams, plus files beyond these that probably still need a look. The check that matters is a full compile with no remaining reference to the old name. The search tabs, wallet info and invite flows should still get their onError, onFailure and onSuccess calls as before.